In ConnectTask, the code that reads the VPN state index before starting a connection casts the connection state's `state` field to `VpnState`. That cast is now redundant and its import only exists to support it. Clean this up so the code is simpler and reads more clearly, with no change in behaviour.

When the connect button runs, ConnectTask gets the current ConnectionState from VpnManager and computes stateIndex from the ordinal of `state.state`. It does this through an explicit cast to VpnState, and that cast is the only reason the VpnState import is there. I believe the `state` field on ConnectionState is already declared as an enum type, probably VpnState itself. If so, the cast is noise, and calling ordinal() on the field directly gives the same value. I still need to check the field's declared type. If it were Object, or some other type without ordinal(), dropping the cast would not compile.

The alternative is to keep the cast and only tidy the import, but that makes no sense. Once the cast goes, the import is unused, so both changes go together. The switch or branching on stateIndex further down should stay exactly as it is, because the ordinal values do not change. There is no new logic to test. Compiling the class, plus a quick connect attempt from each starting state, is enough.